Every EJB facade lookup through ServiceLocator spells out its JNDI name as a bare string literal, such as "NotificationFacadeLocal". These strings are copied across many commands. A typo or a renamed binding only fails at runtime, and nothing ties a name to its home interface. Each lookup should take its name from one authoritative place per facade.

In this class, getRegulationRecords and getActiveRegulationRecord each lazily create notificationFacadeLocal. They do it by calling ServiceLocator.getEjbLocalHome("NotificationFacadeLocal"), casting the result to NotificationFacadeLocalHome and calling create(). The same literal, along with "ProjectFacadeLocal", "TicketFacadeLocal", "SystemFacadeLocal", "UserFacadeLocal" and "MailFacadeLocal", is repeated in many other commands. Nothing ties the string to the home type it gets cast to. I want each home interface to expose its binding name as a JNDI_NAME constant, and every caller to reference that constant, so the compiler catches mistakes and a rename happens in one place.

I could add a typed helper on ServiceLocator instead. That would change its API for every caller, though, and a constant on the home keeps the call shape as it is. The lazy null check and the sharing of the facade between the two getters stay exactly as they are. Each constant must equal the old literal, and other callers of these facades still need a look. A test should confirm that each home's JNDI_NAME still resolves to the deployed binding, for example "NotificationFacadeLocal".